The report screen's top app bar no longer lines up with the current shared resource and top-bar APIs. Its drawable and string imports, and its app-bar and color arguments, use older names. The report screen needs to compile and render its titled, back-navigable bar against the current APIs, with back handling unchanged.

Right now ReportTopAppBar imports Drawables from icons and Strings from strings. It passes CenteredAppTopBar a title, backgroundColor, contentColor and navigationIconColor, the last taken from GhostPrimaryForegroundColor.color. Other report files already use app.resources8.StringIds, and nearby code is moving to renamed token members such as .value and lowercase style names. That suggests this bar is out of step with the resource and token modules. I think the least disruptive fix is to alias DrawableIds as Drawables and StringIds as Strings on import, so the body keeps reading Drawables.ic_arrow_left and Strings.report_a_concern. The arguments then change to stringResId, containerColor, titleColor (from TopBarColors.foreground) and actionColor (from GhostPrimaryForegroundColor.default).

onNavigationClick stays wired to events::onBackClicked, so back handling still goes through the view model. The status-bar window insets, the title style and the ic_arrow_left icon stay as they are. I still need to check that CenteredAppTopBar really exposes those parameter names, and that actionColor tints the navigation icon the way navigationIconColor did. A UI test should pin down that the title text renders, and that tapping the back icon calls onBackClicked.